Tests in several places reach into private fields of views by reflection, and each does it its own way. The number view test builds the shown digits by hand and reads `fractionalPartView` with its own `Field` lookup. The button test reads `rectOnTexture` through `ZDrawable`. The phone test base has its own `get` helper that walks superclasses. This duplication makes tests noisy, and it ties helpers to a test base class that plain Robolectric tests do not extend. I want one shared way to read a private field and the digits a number view shows, usable from any test.

Today NumberView2DTest has two private helpers. `shown` walks `digitsToDraw` from `lastDigitIndex` down to 0 to build the digit string. `fractionShown` gets `fractionalPartView` through `NumberFloatView2D.class.getDeclaredField`, which makes both it and the test method throw `Exception`. BLButtonTest does the same for `rectOnTexture`, hard-coding `ZDrawable` as the declaring class and turning `ReflectiveOperationException` into `AssertionError`. The better version is the protected static `get` in PhoneTest. It climbs the class chain, throws `AssertionError` on an access failure, and fails with "no field" plus the name. But only subclasses of PhoneTest can use it, so plain Robolectric tests like the number and button tests copied weaker versions.

I will move both helpers into the `Phone` class that the phone tests already use, since it is the shared test-support class. `Phone.fieldValue(node, name)` takes the superclass-walking behaviour from PhoneTest's `get`, so callers no longer need to know which class declares a field. `Phone.digitsShown(NumberView2D)` builds the digit string the way `shown` does now, most significant digit first. Because `fieldValue` throws only unchecked errors, the `throws Exception` clauses go away, and so do the `java.lang.reflect.Field` imports and BLButtonTest's `ZDrawable` import. I could make `get` public on PhoneTest instead, but the number and button tests would still have no reason to extend it. A static on `Phone` works for every caller.

Other code has to change with this. PhoneTest loses `get` and its `Field` import. ShopJobsTest and FlightJobsTest switch to a static import of `Phone.fieldValue`. They keep their own `shown` for number views, which compares against ints, so it is probably a different helper. That still needs a look. I should also check for other callers of `get` in the files not yet touched.

These helpers are test infrastructure, so the existing assertions are the check. The float view must still show "3" and "05" after setting 3.05, and "5" and "05" after a step of 2. The continuous view must show "0" and then "15". If any of them fails, the move changed behaviour, most likely the digit order in `digitsShown` or the field lookup that `fractionShown` now goes through.